When the device's storage is full, upgrading the app can lose the user's saved locations. The migration of locations from the old preference storage to the internal file throws away the old preference data even when the file write fails. The user then has no locations at all. The old data should stay in place until the locations are actually written, so the migration can be tried again later.

Today updateLegacyPrefs removes "pref_loc_json_array" first and only then calls setLocsToFile. The stated reason is that a later call will not migrate the same data twice, but the order means a failed write leaves nothing behind. setLocsToFile also hides the failure. It calls endArray in finally, so a document that broke partway gets closed and can look whole. printError only calls e.getMessage() and discards the result, so nothing is logged. I'll end the array inside the try, so after an error close reports the unfinished document. I'll make printError log through Log.e. Then migration writes first, reads the file back with getLocsFromFile, and removes the preference only if the count matches oldLocs.size(). That keeps the "migrate once" property and lets a failed write be retried. Comparing counts is cheaper than a full compare and catches truncation, which is the real risk.

For the test I'll wrap the context so openFileOutput returns a stream on /dev/full. Writes there fail once the writer's buffer flushes. That is why I'll use 150 locations, probably more than the buffer holds. Then I'll assert that hasLegacyPrefs is still true and all 150 locations are still readable from the prefs.